In TypedFunctionAdapter, the constructor parameters have names like constField and constObj that say nothing about what the values are. Readers have to work out the meaning from the body. Give them names that say what they hold so the class reads clearly, matching the other adapters that are getting the same cleanup.

TypedFunctionAdapter has two constructors whose parameter names are unclear. The single-int constructor takes constField and stores it straight into the type field. The two-argument constructor takes a BuilderSetterConsumer.EventTime called constObj and a MediaInfo, ignores both, and fixes type at 0, as its doc comment says. Neither name tells a reader what the argument is. Renaming the int to type matches the field it fills. Renaming the EventTime to eventTime matches its declared type and the mediaInfo parameter next to it.

This is a rename of parameters only, so signatures, overloads and behaviour stay as they are. Callers pass arguments by position and need no change. The doc comment about ignored arguments stays accurate. The same renaming is being done in TypedDispatcher, TypedCallbackHandler and Dispatcher. Existing tests, if any, only need to keep passing: the int constructor should still store its argument, and the EventTime constructor should still yield type 0.